Several test classes that run a local HTTP server each keep their own private copy of the same response-writing helper. One works on bytes and the others on strings. These copies can drift apart. I want one shared helper that all these tests use, with the same response behaviour.

Right now CarParkDataListTest has a private static send(HttpExchange, int, String). It encodes the body as UTF-8 and calls sendResponseHeaders with -1 when the body is empty, so no body goes out. Otherwise it passes the byte length, then writes and closes the response stream. MapDataUtilTest has the same code. CarParkGuidRoadUtilTest has a byte[] variant. The shared TestSupport class is already imported by these tests, so it is the obvious home. I'll put a byte[] overload there and make the String overload delegate to it. That way the empty-body rule of -1 lives in one place and both callers keep their signatures.

In this class I drop the private method, import TestSupport.send statically, and remove the HttpExchange and OutputStream imports. Those now belong to TestSupport. The call sites don't change, because the String overload has the same shape. I leave StandardCharsets imported, since other code in this class probably still uses it. That needs a quick look to keep the compiler from flagging it. The existing server-backed tests should keep passing unchanged. That shows the shared helper reproduces the old status codes, bodies and empty-body handling.